Tapping a call button in the app crashes it whenever the CALL_PHONE permission hasn't been granted, for example on newer Android versions where users can decline it. The call buttons should never crash. When the app can't place the call directly, it should open the dialer with the number already filled in.

In Recharge, two click handlers build an Intent with Intent.ACTION_CALL and start it. One is on the map marker's call button, which looks up the matching store in mSubServicesDatas. The other is the per-row sub_services_phone listener. Starting ACTION_CALL without CALL_PHONE throws a SecurityException. The same pattern also appears in History, erroract and Smscall. I could wrap each startActivity in a try/catch, or request the permission at runtime. Instead I'll add one helper in Utils that checks CALL_PHONE through ContextCompat.checkSelfPermission and returns ACTION_CALL when it is granted and ACTION_DIAL when it is not. ACTION_DIAL needs no permission. Each call site then just swaps the action string, and the tel: URI stays the same.

Smscall has to import Utils. Tests should pin both branches. erroract's callus button should start ACTION_DIAL when no permission is granted. Smscall's btn_call should still yield ACTION_CALL once the test grants CALL_PHONE.